Several views, styles and click targets are looked up by hard-coded numeric resource IDs. In `ActivityReadingPreferencesBase.showBackButton`, the back arrow is found by a raw integer. These literals break silently whenever resource IDs are regenerated, and nobody can tell which view is meant. References should point at named resources instead.

Right now `showBackButton` calls `findViewById(2131297399)`, makes that view visible and wires its click to `onBackClick`. Nothing in the class says the number is the `iv_back` view. If the resource table shifts, the lookup could return null, and `setVisibility` would throw, or it could grab the wrong view. I'm replacing it with `R.id.iv_back`. That needs `import com.telsavo.reader.R`, which this class doesn't have yet. The same cleanup applies to the reading preferences subclass (`iv_man_check`) and to the other screens, which get their upvote/close IDs and dialog styles replaced too.

I'm only converting the IDs I can map to names with confidence. The next lookup in the same method, `2131300112`, stays numeric for now and needs a separate look. Behaviour shouldn't change. A test should open the preferences screen with the back button shown, check that the back view is visible, and check that tapping it calls `onBackClick`.